Enumerable lookups such as Currency.find and the nested Type/Error find methods resolve their own class through hand-written Class.forName calls on string literals, with an unsynchronized lazy cache in package-private static fields. Renaming or moving a class breaks these lookups only at runtime, and the boilerplate is repeated across many classes. The lookups and the logger setup should refer to their classes in a way the compiler checks, with no string names and no per-class cache.

Right now Currency.find(String) and find(int) both pass findByName/findByCode a Class taken from the static currencyClass field. On first use that field is filled by loadClass("gft.api.Currency"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The check isn't synchronized, so concurrent first calls may each run loadClass, though they store the same object. The same pattern appears in User.Type, Transfer.Type, Message.Type, OrderException.Error, TradingPermission and BasicUserSupport, the last for its logger and for listCurrencies. A class literal such as Currency.class or User.Type.class already gives the same Class object, checked at compile time. So I'll use literals directly and delete the cache fields and the loadClass/classForName helpers. I won't keep a cache or add locking, because there is nothing left to cache.

The fields and helpers are package-private, so before removing them I should search the packages for other code that reads currencyClass, typeClass, errorClass, basicUserSupportClass or calls loadClass. Once these are gone, any such use stops compiling. I should also drop comments that describe the old cache, like the leftover "This cache belongs to…" javadoc. Lookup behaviour should not change. Tests should check that find by name and find by code return the same constants as before for each enumerable, including nested types. They should also check that Enumerable.values(Currency.class) still lists every currency.